On the set-top box, a server announcement that arrives before the main frame is on screen is lost, because nothing is listening for it yet. Users then never see it. Announcements should still appear once the frame is drawn, whenever they arrive.

Today the view model handles MainFrameEvent.AnnouncementEvent by emitting the announcement list straight into _isShowAnnouncement. That is a shared flow with no replay, so when the event comes before the frame's collector subscribes, the emit goes nowhere and the announcement is dropped. I could give the flow a replay of one or switch it to a state flow. But a later collector would then get a stale list again, for example after recomposition, and the announcements would reopen. What I want instead is to hold each event until someone collects it. So inside a viewModelScope.launch I suspend on subscriptionCount.first { it > 0 } and only then emit. The event loop is not blocked while it waits.

There are edge cases. A coroutine that is still waiting is cancelled with the scope, so nothing leaks past the view model. Several events queued before subscription each emit once a collector is there, so a test should check that an announcement sent before any collector reaches the first collector exactly once, and that one sent while collecting still arrives. The comment and the new flow.first import go along with this. The focus handling in the announcements screen and the nav bar is changing too, so that the shown announcements keep focus.